Home screen resources outlive the screen. The two-second progress animation repeats forever and is never stopped, so it keeps running and driving its listener after the activity is destroyed. Each background job also gets its own single-thread worker that is never released, so idle threads pile up as the user refreshes data, opens chats or taps cards. Pending network calls are already cancelled on destroy, but nothing else is. The animation should stop when the screen goes away, and each one-off worker should release its thread once its job is done.

Right now onCreate builds the progress ValueAnimator as a local variable with an infinite repeat count, a linear interpolator and a 2000 ms duration. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy only cancels marketCall before calling super. Separately, the market data callback and openChat each call Executors.newSingleThreadExecutor() and hold the result as a plain Executor. That type has no shutdown, so nobody ever tells the pool to let its worker go once the single task has finished.

For the animator, I'll make it a field, assign it in onCreate, and call animator.cancel() in onDestroy next to the marketCall cancel, before super.onDestroy(). I'll update the comments to match. Because onDestroy now dereferences the field without a null check, I need to confirm that onCreate always reaches the assignment before any path that can lead to onDestroy. If it can return early, a guard is needed.

For the executors, one option is a single shared executor owned by the activity and shut down in onDestroy. That changes which tasks can still run after destroy, and it ties together jobs that are independent today. The smaller change is to type each one as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task it was given. It only stops new submissions, and once the queue drains the thread exits. So the sort-and-post work in the market callback and the intent launch in openChat behave as before. I'll also swap the java.util.concurrent.Executor import for ExecutorService.

The same pattern appears elsewhere and should get the same treatment: the chat loader and its progress animator in ChatEngineActivity, the startup task in MainApp, the favourite toggle in FavouriteClickListener, and the colour save and favourite toggle in ColorPickClickListener. ChatEngineActivity can start its animator again on a later sign-in, so there it should cancel any existing one before replacing it. It's worth searching the project for any remaining Executors.newSingleThreadExecutor() call whose result is kept as a bare Executor.

A test should check that the animator is no longer running after the activity is destroyed. It should also check that a task submitted just before shutdown() still runs to completion: the market list is still sorted and shown, and openChat still launches the chat screen. Finally, it should confirm that after each job finishes its executor reports isTerminated().